The utensil-area quick action still reads and resets its remaining drying time through the old property-repository access on the home appliance model. It needs to use the appliance model's current property API, as the other dashboard quick actions do, so the drying time keeps showing and resetting correctly.

Today the remaining-time getter observes UTENSIL_AREA_REMAINING_TIME through PropertyRepo().observeValue with the true flag and the scheduler. It formats non-null, non-zero values with formatTime(it, false) and maps null or 0 to null, so the base state text shows instead. resetDryingTime invalidates the cached entry under the key UTENSIL_AREA_REMAINING_TIME + "true". The stopwatch quick action is moving to applianceModel.observeDuration and clearProperty, so I'm aligning this view model with that same API rather than keeping a separate path.

I'll switch to applianceModel.observeDuration with the same true argument, format with formatDuration, and clear with clearProperty. The key suffix must stay "true" so the flag and the cleared key keep matching, as the existing comment warns. The null-or-zero fallback stays. A test should pin down that a positive duration yields formatted text, that null and 0 yield null, and that a reset clears the key built with "true".